The slide controller's API is inconsistent. Callers switch slides with `selectSlide`, read the position from both `currentIndex` and `currentSlide`, and clear or set shape selection through `updateView`, `setSelection` or `selectShapes`. The goal is one clear name for going to a slide and one for setting the selected shapes, so that undo edits and actions read the same way and are easy to maintain.

In MoveSlideEdit's undo and redo, after the slide is moved in the document holder, the code compares the affected index with `currentSlide`. If they differ, it calls `selectSlide` to jump there. If they match, it calls `updateView(null, true)` to refresh the view and clear the shape selection. Other call sites do the same thing under different names, such as `setSelection(null, true)` and `selectShapes(null, true)`, and PasteAction reads `currentIndex` where most code uses `currentSlide`. I am renaming the controller's entry points to `goToSlide` and `setSelectedShapes`, so every caller changes together. That covers the Background, Delete and Insert slide edits, the paste, zoom, save, action-mode and table-delete code, and probably more files beyond these.

The branching stays as it is. Going to a different slide redraws it, and the same-slide case still only clears the selection and refreshes. I need to confirm that `setSelectedShapes(null, true)` does the same redraw that `updateView` did. A test should undo and redo a slide move both from the moved slide and from another slide, and check that the current slide ends up correct and the selection is empty.